The audio player's UI interaction events (opening the description, opening the player, sharing) currently report the audio UI identifier as a "component". Analytics expects that identifier as the screen name. Without this, these events are misattributed or missing in screen-based reporting.

AudioUiInteractionTracker builds three events through the factory's create call. These are ClickToDescription, ClickToPlayer and ShareClicked, all with origin AudioPlayer, and each passes COMPONENT as the component argument. The need is for that constant to land in the screen-name slot. The fix is to pass COMPONENT as screenName in all three places. The content id attachment through withContentId stays untouched. So does the share-specific handling that carries the id as share parameters. I'm keeping the constant and only changing the argument name. Adding a separate screen constant would just duplicate the same value.

The factory's create signature probably needs a screenName parameter, or has one already. That needs a look, along with any other callers still passing component. Those other callers, and the event model that serializes the field, may need matching changes. A test should check that each of the three events carries COMPONENT as its screen name and has no component value. It should also check that content id and share parameters are unchanged.